The balance withdrawal screen crashes when the withdrawal-account request succeeds but the reply body is empty, malformed, or lacks an error code. Instead of crashing, the screen should treat such a reply like a failed request: tell the user that fetching the withdrawal account failed and to try again later, then close.

Right now, in the onSuccess callback of BalanceWithdrawActivity, the result string is parsed with Gson straight into a WithdrawAccountBean, and then bean.getErrorCode().equals("200") is called. Gson returns null for an empty string and throws a JsonParseException subclass for malformed JSON. So a blank reply makes bean null, and a garbled one throws out of the callback. A reply with no errorCode field leaves getErrorCode() null. Each of these ends in a crash.

I'll wrap the parse in a try/catch on JsonParseException and log the stack trace. If bean is still null, I show a toast ("获取提现账户失败，请稍后重试！") and finish(). That matches what a failed request should do. I'll flip the comparison to "200".equals(bean.getErrorCode()) so a missing code falls into the existing non-200 branch, which sends the user to AddCardActivity. Catching only JsonParseException keeps unrelated bugs visible. The 200 branch still reads bean.getData().get(0) with no guard, so an empty or missing data list probably needs a look too. Tests should feed in an empty string, invalid JSON and a reply without errorCode, and check toast-and-finish in the first two cases and the redirect in the third.